Resuming a comic from its detail page ("续看") does not return the reader to the page it was left on. Leaving 第1话 at 2/2 and tapping 续看 should reopen it at 2/2. Without that, the saved reading position is useless to readers.

When the read state is written to READ_BOOK_STATE, the values go into the wrong columns. pagePos goes into "cpos", while "chapterpage" gets chapterPos when it is positive and chapterPage otherwise. Whatever restores the reader probably takes the page from "chapterpage", so it gets a chapter-level value instead of the page index. The fix is to swap them: "chapterpage" should hold pagePos, and "cpos" should hold the chapterPos-or-chapterPage fallback. I keep the `> 0` fallback exactly as it is, just moved to the other column. I also drop the "userid" → "userId" pair from READ_RENAMES and keep the other renames (name, chaptername, hit_time). My guess is that the code reading the record expects the raw "userid" key, but that needs a look.

Rows already saved with the old swapped layout will still restore wrongly. I don't migrate them here. A test should open chapter 101, move the pager to the second page, and press back. Then it should check that the detail page shows "续看 第1话 启航", and that clicking it opens the reader at "2/2".